The toast helpers in FormHelper have one-letter names: one builds a custom toast from an inflated layout, and another sets the text, duration and shows it. At call sites in many click listeners and fragments, names like `d` and `o` tell a reader nothing about what happens. The goal is to give these helpers descriptive names, with no change to which toasts appear, their text or their duration.

In this listener, two branches build a toast. Both inflate `R.layout.toast_custom` and pass the view to `FormHelper.d` with the profile fragment's context. The breastfeeding-off branch then hands the text view, the Persian message, the toast and `Toast.LENGTH_SHORT` to `FormHelper.o`. The other branch sets text and duration by hand. Neither name describes what it does, and the same pattern repeats in GoalReachedClickListener, WeightGoalClickListener, ClickHandler, FoodFragment, ProfileActionClickListener and probably more places. I am renaming the helpers in FormHelper, plus the one-letter `s` that FoodFragment uses, which becomes `setNumberText`. Wrapping or adding overloads would leave the confusing names in place, so a rename is the better fix.

This is a pure rename, so every caller must move together or the build breaks. I still need to search for other uses of `d`, `o` and `s` across the project. The arguments, layout ids and messages stay the same. The second branch keeps its manual `setText` and `setDuration` calls, because folding it into the helper would be a separate cleanup. There is no behaviour to test beyond the project compiling and the same toasts appearing as before.